Two definitions in the dependency-injection factory are wired against the wrong types. The preference factory asks the scope for SharedPreferences and a CacheableEntry. The action store looks up UsageStats, casts the result to ActionProvider and passes along only its source field. Both should build from the dependencies they really take, so creation no longer depends on a lookup happening to return a compatible object.

In case 27, PreferenceFactory is built from a SharedPreferences and a CacheableEntry fetched from the Scope. Another factory branch constructs the same PreferenceFactory from a Context and an ItemComponents, and that is the constructor I am aligning to, so both call sites must agree. Case 28 resolves UsageStats, casts it to ActionProvider and hands ActionStore only the source field. The existing comment already warns that this throws a ClassCastException unless the UsageStats binding is also an ActionProvider. Launcher now treats its usageStats as an ActionProvider, so ActionStore should ask for ActionProvider directly and receive the whole provider, not one field of it.

I am not keeping the UsageStats lookup with a safer cast, because that would still depend on how UsageStats happens to be bound. After this, ActionProvider, Context and ItemComponents each need a binding in the same scope. That probably needs a look in the module definitions, along with whether ActionStore's constructor accepts the provider itself. The comment above case 28 describes the old lookup and should be reworded. A test should resolve both objects from a configured scope and check that each receives the instances bound for those types.